PushService crashes with a null pointer when Android restarts it in a new process, because the static intent it reads the user id from is gone. Separately, the MQTT connect timeout is 3000 seconds, so a dead broker stalls for close to an hour. The service should survive restarts and fail fast on connect.

In onStartCommand I read userId from the static mIntent, not from the intent argument. The existing comment treats it as a precondition that startService ran in this process. When the system restarts the service in a fresh process, mIntent is null, so getStringExtra throws. I will guard the read with a null check and keep whatever userId already holds. I'm not switching to the intent argument, because on a sticky restart that is probably null as well, and changing the source of the id belongs in a separate change. I need to check how the clientId is built when userId is null, since that edge case now gets through instead of crashing.

Paho reads setConnectionTimeout in seconds, so 3000 means fifty minutes. I'll set it to 3 and fix the comment. The keep-alive of 300 stays as it is. A test should start the service with mIntent null and assert that it does not crash, and it should check that the options carry a 3-second timeout.